The info card's border is drawn with its own fixed rounded shape instead of the shape the card is clipped to, so the outline can drift from the card's edge whenever the card's shape changes. The border should always follow the card's actual outline. The root-coordinator walk also needs a small readability tidy-up.

In InfoCard the column is clipped to `shape` and filled with a translucent white, but the border gets a separate `RoundedCornerShape(20.dp)`. That keeps the two in step only while `shape` happens to be the same rounded shape. If `shape` is changed, or is already something else, the 1.dp outline's corners no longer line up with the clipped background. I'll pass the same `shape` to `border` so clip, background and outline share one definition. I could leave both literals and keep them in sync by hand, but that is exactly how they drift apart. A screenshot or layout test should confirm the border's corners match the clipped corners.

In rootCoordinator the loop binds `parentLookahead = node.p()!!.l!!` and then, in the else branch, computes `node.p()!!.l!!` again. I'll assign `parentLookahead` directly. Assuming `p()` has no side effects and returns the same parent, the result is unchanged. It drops a repeated lookup and two non-null assertions, and the intent is clearer. The loop's exit condition and the final `A0()!!` lookup stay as they are.